The video dialer's cancel button (ivDialCancel) can show up with no image, so the user gets an empty control. It should display a placeholder that carries its word, 取消, so it stays visible and understandable. A test should catch it if the image goes missing again.

Right now the VideoDialTest case dials from one member to another. It checks that the NimVideoDialerActivity screen appears, that the rate text "付TA 60 流星/分钟" is visible, and that no second call can start while a call is active. Nothing checks the ImageView behind ivDialCancel. If its icon resource resolves to nothing, the button draws as blank and the test still passes. The login screen's back icon is being given the same treatment, a plain placeholder with its word (返回) on it. The cancel button probably needs the same kind of drawable, with 取消 on it.

I'll add one assertion right after the rate text is confirmed: the ImageView found by R.id.ivDialCancel has a non-null getDrawable(). That is enough to catch a missing image without tying the test to the exact art. The login test goes further and checks that the back drawable is wider than tall. I'm not asserting proportions here, because the cancel placeholder's shape isn't settled. The layout and drawable resource themselves still need a look to confirm the placeholder is actually wired to ivDialCancel.